On a simulated eHC that is not a native NFDM card, using one emergency-data service after the other fails. If NFD is written first, later DPE operations find no DPE details. If DPE is written first, NFD operations find no NFD details. Both services should work on the same card in either order.

Today both DpeService.getDpeCard and NFDServiceImpl.ensureNfdm create a default NFDM only when the card's application is not NFDM and getNfdm() is null. Each service fills in only its own half: DPEDetail in one, NFDDetail in the other. Once one service has attached an NFDM, the null check fails for the other, so that service never gets its details. It then works on an NFDM whose half for it is missing.

I'll keep the existing creation of the bare NFDM (Antwortverhalten ERFOLGSFALL, VerificationResult VALID) but drop the detail from it. Each service then adds its own detail separately whenever that detail is null, with Anwendungsstatus true. This does not overwrite details set by the other service or by configuration. Native NFDM cards stay untouched. The test should write and read NFD, then DPE, on one card, and do the reverse on a second card.